The hero's current HP and MP sit in fields called maxHealth and stamina, and the byte that an uncontrolled entity uses for MP is called armor. None of these names says what the value is: the maximum is really attributes 14 and 15, and nothing here is armor or stamina. Readers misread skill-cost checks and the vitals handling because of this. Rename them so the code says hp and mp, with no change in behaviour.

Today an Entity keeps health and armor bytes. When the entity is controlled, isDead, getHealth, setHealth and setArmor go to Game.hero.maxHealth and Game.hero.stamina instead. tryAutoAction compares those fields against attributes 14 and 15, which are the real maxima. The packet handler stores the hero's hp and mp into maxHealth and stamina. Skill checks in MapUnit, Opponent and TableMenu compare requiredLevel against stamina, so that comparison is really made against MP. The values are right; the names are wrong, and comments have to keep explaining the mismatch.

My plan is a pure rename. MapUnit.maxHealth becomes hp, stamina becomes mp, the Entity byte armor becomes mana, and setArmor becomes setMana. I could leave the fields alone and fix only the comments, but that keeps a trap: a field called maxHealth that holds the current value will mislead the next reader. I keep the byte cast and the controlled redirect exactly as they are, so the byte wrap for non-controlled entities stays the same. tryAutoAction's local variable is already named hp, so it reads the same as before.

Every user has to follow: the PacketHandler vitals and hero reads, its doc comments, ItemGrid's stat labels, and the skill-affordability checks in MapUnit, Opponent and TableMenu. Anything that reaches these fields by reflection by name breaks quietly. CombatTest reads "stamina" through GameHarness.getOn, so it must read "mp" now. That test still checks that a vitals packet sets the hero's MP to 20 and that skill use follows it. I'll also search for any other string lookups of the old names that still need a look.